When a user taps one e-vehicle zone and then another shortly after, the info bubble for the second zone disappears too early. The hide timer started by the first tap still fires. Each bubble should stay visible for the full timeout, counted from the most recent tap.

Today every tap on a zone that matches calls bubbleComponent.showBubble(zone). It then starts a fresh coroutine in scope that waits EvehicleTimeouts.getTimeout() and calls hideBubble(). Nothing keeps track of the earlier coroutines. So if a second tap lands inside the timeout, the first tap's timer still runs out and hides the bubble that now belongs to the second zone, well before that zone's own timeout ends. Tapping the same zone again has the same problem.

I'll keep the most recent launch in a nullable Job field. On each new tap I cancel that job before launching a new one, so only one hide timer is ever pending. The first tap sees a null field and cancels nothing. Taps with no matching zone leave the pending timer alone, because they never reach this code. A test should tap zone A, then tap zone B partway through the timeout, and check that B's bubble is still visible at A's original deadline and is hidden once B's full timeout has passed.